When a rate-limit error with a code from 100 to 199 occurs, the app shows the unblock time in month-first order, such as 03.04.2025. Users read dotted dates day-first and so misread it. The time should appear as day.month.year hour:minute on every screen that shows it.

In SignupFragment, the error path takes the code, adds e.code - 100 minutes to the current Calendar and formats the result with SimpleDateFormat("MM.dd.yyyy HH:mm"). That text goes into snackbarError1XX. The same pattern appears where SplashFragment, ConfirmCodeObserver and PayHostFragment build the same kind of unblock time. The bug is only the order of the fields in the pattern. For any day up to 12 the output still looks like a valid date, just the wrong one, so users get no hint that they misread it.

I am swapping the pattern to "dd.MM.yyyy HH:mm" at each site. That keeps the change small and keeps the four screens consistent, and I am fixing the explaining comments too. Some worked-example comments elsewhere still say month.day.year and probably need updating. The offset arithmetic, the time zone and the HH:mm part stay as they are. A test should pin a fixed clock, apply a code like 145, and expect day-first output.